The test helpers now have two separate ways to install the Free Fire game on the Robolectric host, and each comes with its own `app` accessor. The screens helper's version never registers a launcher activity, so tests disagree about what "installed" means. Tests across packages should share one definition of the installed game and the application.

Right now the screens helper file declares its own `app` from RuntimeEnvironment and its own `installGame(version, libDir)`. That function installs a PackageInfo with a version and a relative lib dir, but it never registers a main/launcher activity. A second helper in another package defines `GAME`, another `app`, and `installGameOnHost(libDir)`. That one adds the launcher activity but sets no version. Some feed tests also keep a private `app` field. The duplicates have drifted apart, so which helper a test picks decides what state the device is in.

I'll keep one set in the shared `com.nc.nicoo` helpers. That means `GAME`, `app`, and `installGameOnHost` with an optional `version` and a default arm64 path. I'll drop the screens copies and their now-unused imports. Callers like AboutTest and StartUpTest switch to passing full lib paths. The 32/64-bit detection still depends on the path ending in arm or arm64. The existing tests should confirm that the version text and the bitness still come out the same.